The language picker screen is hard to read and maintain. Its private helper and local adapter variable carry misspelled names, and when a language is tapped the code picks the app language from bare numbers (2, 3, 11, 12, 1) with nothing to say what each means. That makes it easy to pick the wrong code or drift out of step with the rest of the language handling. I want this screen to use clear names and the project's named language values. What a user sees, and what gets stored and applied for each choice, must not change.

Right now `ChangeLanguageActivity` fetches the language list. On a code-100 response with non-null data it hands the list to `rendLanuage`, which builds a vertical `LinearLayoutManager` and a `LanuageAdapter` held in a local called `lanuageAdapter`. Tapping an item saves "local" and "language" to `SharedPreferencesUtil`. It then picks an int: 2 if the part before the first '-' contains "cn", 3 for an exact "ja", 11 for "th", 12 for "ar", and 1 for anything else. It refreshes the adapter, calls `MultiLanguageUtil.getInstance().updateLanguage(language)`, and goes to `MainActivity` with index 3. The logic works. The trouble is only readability: misspelled names and magic numbers that repeat, without labels, whatever the language module defines.

The project already has a `LanguageType` class in the language package next to `MultiLanguageUtil`. Probably that is what `updateLanguage` expects. So I'll import it and use `LANGUAGE_CHINESE`, `LANGUAGE_JANPANESE`, `LANGUAGE_TH`, `LANGUAGE_AR` and `LANGUAGE_EN` in place of the literals. Before that, I need to check that these constants really hold 2, 3, 11, 12 and 1. If any differs, the swap quietly changes which locale gets applied. I'm not adding fresh constants local to this activity, since that would make a second source of truth. I'm also keeping the misspelled `LANGUAGE_JANPANESE` as it is, because renaming it touches every other user of that class.

For names, I'll rename the private `rendLanuage` to `renderLanguage` and the local to `languageAdapter`. The only caller is the response handler in this file, so that call site changes too. The adapter class `LanuageAdapter` keeps its spelling. Renaming it means moving its file and updating other references, which is outside this screen. The branch order and matching rules stay exactly as they are. "ja-jp" and "zh-cn" still fall through to English, tags whose first part contains "cn" still store "cn", and a null data list still hides the loading and error panels without rendering anything.

A test should pin the tag-to-language mapping for a tag whose first part contains "cn" (such as "cn-zh"), "zh-cn", "ja", "ja-jp", "th", "ar" and "en-us". It should check that the value passed to `updateLanguage` and the stored "local" string match what the screen produced before. It should also check that the list still renders and the panels hide on a code-100 response.